Building an order from a filtered statistics result does not reproduce the source lines faithfully. Each article goes in through the normal "add an article" path rather than being loaded as given. The new order's lines should carry the designation, unit price, prices and quantity taken from the statistics data.

In the click handler, the loop walks statLineData from position 0 until EOF. For each row it calls cnx.addArticleLine with the article number, LINE_DESIGNATION, numOrder, 0 and LINE_UNITPRICE. It then copies ODLTTCCURPRICE and ODLHTCURPRICE, and copies LINE_QTYUNITAIRE into ODLQUANTITYORDER on cnx.orderLines. The add path is probably meant for interactive entry, so it may apply its own pricing, quantity or recalculation logic. That logic can clash with, or run before, the values the loop copies straight afterwards.

I am switching the call to cnx.loadArticleLine with the same arguments, since the copies that follow already supply the line's values. I still need to check what loadArticleLine does on the connection class. It must position orderLines on the new row so that the fieldByName copies land on it. An empty filter result still leaves an order with a header and no lines. A test should rebuild an order from known statistics rows and confirm that each line's designation, unit price, TTC and HT prices and ordered quantity match the source.